Several InteractorsModule provider methods have names that do not match the interactor they return. One name, providePersonalDataModifyInteractor, serves both the ActivityInteractor and the ModifyPersonalDataInteractor bindings. Each provider should be named after its return type, so bindings are easy to read and calls cannot go to the wrong overload.

Right now the ActivityInteractor adapter is keyed on com.torravio.valviro.core.interactors.ActivityInteractor. Yet both its description string and its get() call use providePersonalDataModifyInteractor, a name it shares with the ModifyPersonalDataInteractor adapter. Java tells the two apart only by their four parameter types, as the comment in get() warns, so changing either signature could break the call or quietly send it to the other method. The clearest fix is to name each module method after the type it provides, so this one becomes provideActivityInteractor. I update the method-name string in super() and the call in get() to match. The binding key, the singleton flag, setLibrary(true) and the argument order (bus, activityRequest, brandsPersister, mapper) all stay the same.

I rename the module methods rather than the adapter classes. Class names like ProvidePersonalDataModifyInt... are still referenced by the module adapter, and the fix needs to touch as little as possible. The same renaming applies to the other mismatched providers: the modify personal data, QR, current country, alerts, location points, favorites recharges and current location methods. InteractorsModule itself must be renamed in step, or none of the adapters will compile. A test should resolve ActivityInteractor and ModifyPersonalDataInteractor from the graph. It should check that each get() returns the right type and calls the matching module method.